The ripple drawable code resolves colorControlHighlight through the app's own theme-attribute helper in the `theme` package. We want attribute resolution to go through the Material Components library instead, so the app stops depending on its own copy of this helper and gets consistent theme handling.

Right now RippleDrawables builds an oval GradientDrawable mask and wraps it in an InsetDrawable. It then resolves R.attr.colorControlHighlight through ThemeAttrs.resolveAttr(attr, context). The code checks the resulting TypedValue for null, then looks at resourceId versus data to decide whether the highlight points to a color resource or holds a raw color. MaterialAttributes.resolve(context, attr) from com.google.android.material.resources also hands back a TypedValue, or null when the attribute isn't set. So I can swap the call, reverse the argument order, and leave the null check and the resourceId/data branches as they are.

This change only touches the import and the call site here. Other callers of ThemeAttrs probably need the same swap before the helper can go, and that still needs a look. MaterialAttributes is probably marked restricted in the library, so lint may complain about it. A test should pin down that the ripple color stays the same in two cases: when colorControlHighlight is a color resource, and when it is a literal color.